The Spanish comments and Javadoc in the GiniPlugin class show garbled text wherever an accented character should appear. "todavía" reads as "todavÃ­a", "aplicación" as "aplicaciÃ³n", "Método" as "MÃ©todo", and so on. This makes the documentation hard to read in editors and in generated docs, and it makes the file look broken to anyone maintaining it. The comments should read as proper Spanish with correct accents. Nothing the plugin does at runtime should change. No identifiers, strings passed to APIs, or logic may be touched.

The GiniPlugin class carries Spanish comments and Javadoc throughout. Every accented letter in them appears as a two-character sequence such as "Ã³", "Ã­", "Ã©" or "Ã¡". This happens in the note in dismiss() about finishing the GiniCapture activity, and in the Javadoc for the resource lookup helper, getOnboardingPages, setNetworking, the intent-processing method, the onActivityResult documentation, the EPS QR check and the permissions check. It also happens in the inline comments in the result handler about filtering payments and formatting the JSONObject.

The cause is the usual double-encoding problem. The text was stored as UTF-8, at some point read as Latin-1 or Windows-1252, and then saved again as UTF-8. The two bytes of each accented character therefore became two separate characters, which is why "ó" shows up as "Ã³". Each pair maps back to exactly one intended letter: "Ã³" to "ó", "Ã­" to "í", "Ã©" to "é", "Ã¡" to "á". Each word's intended form is clear from context: aplicación, través, páginas, vacía, válido, importación, Método, operación, información, será, módulo, código.

I could re-encode the whole file mechanically, reading it as Latin-1 and writing it back. That is risky if any part of the file already contains correct UTF-8 or non-ASCII text that was never mangled, because a blanket conversion would damage those parts. The safer route is to fix the affected comment lines by hand, replacing each garbled sequence with its proper accented letter. I leave every code token, string literal and identifier alone. I keep the file saved as UTF-8 without a BOM, which is what javac and Android tooling expect.

There are a few edge cases. Any garbled sequence inside a string literal would change runtime output, so I need to confirm that only comments are involved. In the places I'm editing, the strings passed to getAppResource, such as "pref_key_api_sdk_client_id", and the log call in dismiss() are plain ASCII, so they stay untouched. I should also scan the rest of the file for any remaining "Ã" sequences I might miss. That includes the file's other comments, such as the section banners like "RESULTADOS ACTIVIDAD" and "PERMISOS", which appear to be plain ASCII already.

Nothing else in the class has to change. The call to a_2.d in dismiss(), the setNetworking lookups and the extractionUtil.readExtras flow keep behaving exactly as before. It would still be worth checking whether the build sets an explicit source encoding. If the Gradle configuration leaves compileJava or javadoc encoding unset on some platforms, the corrected UTF-8 comments could be misread again. Setting the encoding explicitly there might belong to a separate change.

A behavioral test has little to pin down, since only comments change. The useful check is a simple lint-style assertion: the source file decodes cleanly as UTF-8, contains no "Ã" followed by a continuation-range character, and the project still compiles. A quick javadoc run can confirm that the rendered documentation now shows the accented words correctly.